On newer Android releases, the audio player screen can fail when it sets up its listeners for updates from the audio service, ringtone setting and playlist changes. Because these listeners do not say whether other apps may reach them, the system can refuse to register them, which probably crashes the screen or leaves playback controls stale. The screen should open and keep receiving these in-app updates on current Android versions, and keep working unchanged on older ones.

Right now the activity creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, each with its own IntentFilter carrying the default category, and registers them with the two-argument registerReceiver. From Android 13 (TIRAMISU) the platform accepts an export flag at registration. For apps targeting newer SDK levels, probably 34 and up, leaving it out for non-system broadcasts makes registration throw. These broadcasts probably come from our own audio service and playlist code, so RECEIVER_NOT_EXPORTED fits. Before switching, I still need to check that every sender of these actions runs in this app; an outside sender would stop being delivered. I gate the three-argument call on Build.VERSION.SDK_INT >= TIRAMISU because the export flags do not exist below API 33. Older devices keep the current call. ContextCompat.registerReceiver would hide the branch, but it may need a library this module does not have, so an explicit check keeps things plain. The existing null checks after construction stay as they are.

The file needs imports for Build and Context, if they are missing. The sibling Audio2142xx activities register the same three receivers the same way, so they get the identical treatment. Other registration sites in the project still need a look. A test should open this screen on an API 34 device without a crash. It should also confirm that service, ringtone and playlist broadcasts still update the UI, and that a pre-33 device behaves as before.